The "my open courses" screen is a near copy of the "my lab courses" screen: the same paged list with pull-to-refresh, load-more, empty view and tap-to-open-detail, duplicated line for line. Any fix to paging or refresh has to be made twice and can drift between the two. I want the open-course screen to reuse the lab-course screen's list behaviour, so that only what really differs stays separate: its title, list item layout, empty-state message and image, detail screen and data query. Both screens should look and behave exactly as they do today.

MyLabCourseActivity binds tv_title, srl and rv, sets the title to "我的实验课", and wires refresh to queryCourses(true) and load-more to queryCourses(false). It creates a LabAdapter, sets an empty view ("暂无预约的实验课" with experiment_bg_empty), and opens LabDetailActivity on item click. queryCourses works out the page and calls userModel.queryLabCourses(page). The observer on getCourseResp either replaces or appends records and ends load-more once getPages() <= page. MyOpenCourseActivity repeats all of this. It uses the activity_my_list layout, OpenAdapter, "暂无报名的公开课" with course_bg_empty, and OpenDetailActivity. The duplication itself is the problem.

I could pull everything into a new abstract base that both screens extend. But the lab screen is already the complete implementation, and the open screen differs in only five places. So I am keeping MyLabCourseActivity concrete and giving it protected hooks with the current lab values as defaults: getTitleText, createAdapter, createEmptyView, openDetail(String id) and query(UserModel, int). The open screen then extends it and overrides only those hooks. To let one field hold either adapter, I am typing the adapter as BaseQuickAdapter<ItemCourse, ? extends BaseViewHolder>. That relies on OpenAdapter also being keyed on ItemCourse, which seems likely from how getItem(position).getId() is used in both, but I still need to check it. Only the call to query moves into the hook. Working out the page and the refresh indicator stay shared, so paging logic is no longer duplicated.

Some things need a look. The open subclass should override getLayoutID only if the lab screen doesn't already return activity_my_list. It probably does, and then the override can go. ButterKnife has to bind the inherited @BindView fields for the subclass. It looks for a binder up the class hierarchy, so this should work, but I want to confirm it. The open query probably posts into the same getCourseResp LiveData. The shared observer depends on that, so the UserModel method the override calls needs checking. The static startActivity in the subclass hides the parent's, which is fine because each launches its own class.

In the open-course screen itself, I remove the duplicated fields, onCreate, observer and pagination. What stays is startActivity and the overrides for title, adapter, empty view, detail launch and query. A test should pin down, for each screen, the title text, the empty-state message and image, which detail activity opens with which id, and which query method runs. It should also check that page 1 replaces the data, later pages append, and load-more ends once the page count is reached.